The coordinate conversion helpers in Controller, which map between screen pixels and real plane coordinates, each store the result in a throwaway local before returning it. This is noise that hurts readability. Tidy them so each simply returns its expression, with identical behavior.

Right now realXPosition, realYPosition, screenXPosition and screenYPosition each compute the mapping between panel pixels and the visible region bounded by xCorner1, xCorner2, yCorner1 and yCorner2. Each assigns the result to a local (xr, yr, xs, ys) and returns it on the next line. The temporaries add nothing, and in the screen methods the local xs even reuses the parameter-style name of the real methods, which is mildly confusing. I'm inlining each expression straight into the return statement.

The arithmetic has to stay exactly the same. The order of operations in the division and multiplication is unchanged, and the int cast in the screen methods still wraps the whole product, so truncation and the behavior when the corners are equal or the panel has zero size don't change. Nothing else in the class needs to change for this. Any existing test that converts a point to the screen and back should still pass unchanged. Such a round trip is worth pinning down to show that no value shifts.